The ad adapters (TopOn, Huawei, Max and others) are hard to read and easy to get wrong because they identify platforms, ad types and listener states with bare integers. The TopOn adapter returns a literal 4 as its platform, asks the settings for ad unit ids with 1 and 2, and reports every interstitial and rewarded callback with those same literals. A reader has to remember the mapping, and a typo would quietly send events under the wrong ad type. I want every adapter to express these values by name, with no change in behaviour or in the numbers callers receive.

In the TopOn adapter, `currentPlatform()` returns the literal 4. `loadInterstitial` and `loadRewardAd` pass 1 and 2 to `settings.currentId`. Every callback in the shared `callbacks` object passes 1 for interstitial events and 2 for rewarded events to `onAdsListener`. The state argument is already named, for example `AdsListener.State.LOADED` or `CLOSE`, and the reward listener actions use `MixCore.ResultCode`. So the ad type and the platform are the only places still written as raw numbers. Huawei has the same pattern: it returns 2 as its platform and uses 0 for banner, 1 for interstitial and 2 for reward. The Max rewarded listener is worse. It passes both the type and the action as bare ints, and it needs a comment to spell out that 1 means loaded, -1 failed, 0 displayed and so on.

The problem is readability and fragility, not wrong output. Nothing ties the 2 in a reward callback to the 2 used for the unit id lookup, or to whatever the core uses to tell ad types apart. Huawei's platform code is also 2, the same number as the reward ad type, which makes a stray literal even harder to catch in review.

I'll replace the literals with the named constants on `MixCore`. That means `MixCore.Platform.TOP_ON` and `HUAWEI` for the platforms, `MixCore.ADsType.BANNER`, `INTERSTITIAL` and `REWARD_AD` for the ad types, and `AdsListener.State` wherever the Max code still passes raw state ints. I prefer putting these on `MixCore` over private constants in each adapter, because the values are a contract with the core and every platform module must agree on them. Copying them into each adapter would keep the same drift risk. I also want the constants to stay plain ints rather than an enum, so that `currentPlatform()`, `currentId` and `onAdsListener` keep their int signatures and nothing outside these modules has to change.

While I'm in `hasRewardAd`, I'll rename the local `load` to `loadStarted`. `loadRewardAd` returns true only when it has just created the ad object and started its first load. In that case the method must not call `load()` or `reloadRewardAd()` a second time, even when `tryReloadIfDoesNot` is set and the ad is not yet ready. The old name read like "is loaded", which inverts the meaning of `!load` for someone skimming the code. The logic itself stays the same.

Each constant has to carry the value that was there before. `TOP_ON` must be 4 and `HUAWEI` 2. `BANNER`, `INTERSTITIAL` and `REWARD_AD` must be 0, 1 and 2. The `AdsListener.State` values that replace Max's raw ints must equal 1, -1, 0, 2, 3 and 4 for loaded, failed, shown, closed, rewarded and clicked. I still need to confirm those definitions in the core before relying on them. Settings stores ids by index and listeners may switch on the numbers, so a mismatch would silently break both. Every other platform module that still uses literals needs the same sweep, and any new imports of `MixCore` or `AdsListener` need adding where a file lacks them.

Tests should pin down the mapping, not the names. `currentPlatform()` on TopOn should still return 4. The settings should still be asked for indices 1 and 2 when the interstitial and rewarded ads load. A recording listener should receive the same adsType and state pairs as before for each TopOn callback. A `hasRewardAd` test should check that the first call with `tryReloadIfDoesNot` set starts exactly one load, and that a later call while the ad is still not ready triggers a reload.